The coupon PDF download notification passes a raw integer as its small icon instead of a named drawable. The same hard-coded drawable numbers appear in other screens. These numbers change whenever resources are regenerated, so the wrong icon can show up or the app can crash. The code should refer to drawables by name.

In CustomerCouponDetailActivity, the download notification builder calls setSmallIcon with the literal 2131230814. A number like that is a generated resource id. It is only correct for one particular resource table, and any added or removed drawable can shift it so that it points somewhere else or nowhere. The intended icon is the PDF delivery drawable, so I'll reference R.drawable.ic_delivery_pdf. The title, text and indeterminate progress setup stay as they are.

The same pattern appears elsewhere, so I'm fixing those in the same pass. The GPS permission bubble and the timetable error bubble pass 2131230883, which should be R.drawable.bubble_info. The infocard route arrows pass 2131231104 and 2131231105, which should be route_arrow_two_ways and route_arrow_one_way, following the MULTIPLE traffic type check. I should search the project for any other literal 2131… ids. A test should at least confirm that the notification builds with a valid icon resource.